The permission screen's denied-notifications dialog and the reception info sheet's auto-cancel texts point at string resources that the shared string catalog does not expose. Callers cannot reach those strings through it, so the screens cannot show the wording. The catalog should cover them.

StringResources is the single Kotlin object that maps readable names to R.string ids. Right now it has no entry for the notification-denied message. RequestPermissionActivity already refers to StringResources.notificationPermissionDenied in its onDenied dialog, so that reference resolves to nothing. I am moving that dialog to showSimpleMessageDialog, which takes a plain string. So the activity will pass getString(...) on the id, and the catalog entry stays a resource id like its neighbours. The reception info sheet also needs four auto-cancel strings: at trigger time, no delay, delay in minutes, and unused. Those probably come from Java code, so I mark them @JvmField, the same as cancelLabel and the other sheet labels.

The delay-minutes string is probably a format string, so callers must pass the minute count. That still needs a look in strings_rec.xml. I also need to confirm that strings_j01.xml and strings_rec.xml really define these names. A compile check is the main test. A simple instrumentation check that each id resolves to non-empty text would catch a missing translation.